The settings tab list and several other list screens pass data-binding variable ids to DataBoundAdapter as hard-coded integers (11 for the item, 25 for the extra view object). These numbers depend on how the binding ids get generated. If that order shifts, rows silently bind to the wrong variable or to none at all. The ids should stay correct no matter how they are generated.

In SettingsTabFragment, the adapter is built with the literal 11 as the item variable id. It then calls bindExtra(25, ...) to attach the SettingsTabItemView that handles settingsItemClicks, where a disabled row does nothing. The same literals appear in other fragments: AccountTabFragment and SelectEntitiesFragment use both 11 and 25, while SelectFundingAccountFragment and the spending-analysis tab fragments use 25. These values are probably the current positions of the "item" and "view" variables in the generated binding-id class. Adding or renaming any layout variable can renumber them with no compile error, and the only symptom would be rows that stop rendering or stop responding to clicks.

The fix is to import com.pellalin.BR and use BR.item and BR.view. Those constants track the generated ids and fail at compile time if a variable disappears. I considered putting the two numbers in shared constants instead, but that would still fix the values by hand and carry the same risk. Every call site that passes these literals needs the same edit, including fragments I haven't opened yet, so I still need to search for leftover 11 and 25 arguments. A useful test would check that a settings row binds its item and view object: clicking an enabled row should emit through settingsItemClicks.